Before any color is chosen, the background and text color settings hand back resource ids instead of real colors, so anything that draws with them gets a meaningless color on first use. The defaults should come back as actual ARGB colors, just like the values users pick.

Today getBackgroundColor falls back to android.R.color.background_light and getTextColor falls back to R.color.colorPrimary. Both of those are resource ids. A stored value, though, is whatever int was handed to the setter, which is presumably an ARGB color from a picker. The comments admit this and push the job of telling the two kinds apart onto callers. A caller that paints with the int directly shows a nonsense color until the user saves one. I'll resolve the resource to a color at the point of the default, through MyApplication.getInstance().getColor, so both getters always return ARGB and the comments can go.

The other option is to resolve in each caller, but that scatters the same fix. Resolving here fixes every caller at once. Any caller that still converts the returned value as a resource id needs a look, because it would now break. The getters also now depend on MyApplication.getInstance() being available. A test should clear the preferences and check that each getter equals the resolved resource color, then check that a stored value comes back unchanged.